The DAI video player class, and the web bridge that sets it up, use names that do not match what they hold. The field that stores a stream's content type is named like a playback state. A playlist item is named like a player session. A URL's last path segment is called an extension. Event hosts are named for the wrong event kinds. Anyone reading the HLS position logic or the listener wiring is misled, which makes bugs easy to introduce. Please rename these so each name says what it actually holds, with no change in behaviour.

Today the player keeps an int called playbackState. The comment above it already says it is overwritten by loadUrl with the stream's content type. loadUrl does exactly that: it stores the result of Util.inferContentTypeForUriAndMimeType. getContentProgress then compares the field against C.CONTENT_TYPE_HLS to decide whether to subtract the period's offset in the window. So the value is a content type, but its name says playback state. A reader could easily mix it up with the player's own STATE_* values. Its initial value is Player.STATE_READY, which adds to the confusion. That is a playback-state constant sitting in a content-type slot, and why it was chosen is unclear. It deserves its own look rather than a quiet change inside a rename.

The other names have the same problem. onPlaylistItem receives a PlaylistItemData but calls it playerSession, although the method only takes the player out of it. In loadUrl, uriExtension holds uri.getLastPathSegment(), a whole segment and not an extension. The MIME checks use contains on that segment, so the name hides what is really being matched. The constructor takes a ListenerHost<PlaylistEvent> called playerEvents and a ListenerHost<PlaybackEvent> called playEvents. It then registers for PlaylistEvent.PLAYLIST_ITEM on the first and PlaybackEvent.PLAY on the second. The names do not say which host carries which event type, so it is easy to pass them in the wrong order.

My plan is to rename each one after its type and meaning: contentType, playlistItem, lastPathSegment, playlistEvents and playbackEvents. I am choosing plain renames over restructuring. For example, I could pull the MIME inference out into its own helper, or replace the chain of contains checks. That would widen the change and could alter behaviour, for instance through the ordering of the checks: "mpd" is tested before "mpa", and "m3u8" before "mp4". Keeping every branch in place, in the same order, means the output stays exactly the same.

The web bridge that builds this player has the same drift, and I will fix it in the same pass so names agree end to end. Its PlaybackEvent host is called playlistLoader, its PlaylistEvent host playerEvents, and its SeekEvent host playEvents. Those become playbackEvents, playlistEvents and seekEvents. daiStore becomes adsHolder and configStore becomes playerControls. In onSetup, state becomes setupData and gaidaConfig becomes imaConfig. The setupEventListener and metadataReporter parameters become setupEvents and tracker. These are constructor parameters and fields, and Java callers pass arguments by position. Nothing outside should break, but I still need to check every place either constructor is called. In particular, the argument order must still line up with the renamed parameters, since both constructors take more than one ListenerHost.

Edge cases are mostly about not slipping while editing. The escaping order in loadUrl must stay the same: backslashes first, then quotes. The comment explaining that order should stay next to it. The cast of playlistItem.getPlayer() to PlaybackController and the addPlaybackListener call stay as they are. I must also keep the PLAY and PLAYLIST_ITEM registrations on their current hosts, not swap them while renaming.

Since behaviour should not move, the existing tests should pass without changes. The useful thing to pin down is the wiring the names now describe. An HLS URL ending in m3u8 should make getContentProgress subtract the window offset, while a DASH or MP4 URL should not. The DAI player should register for PLAYLIST_ITEM on the playlist host and PLAY on the playback host. A test that builds the bridge and checks those registrations would catch any host mixed up along the way.